The account screen's message cleanup calls an unclearly named member, `b()`, on the mapper from `ScreenHelpersKt.wrapAsValueFlow`. This happens both when dismissing all transient messages and when dismissing stale errors on a form switch. The mapper should be read through its standard invocation instead, so the code reads clearly and stays consistent with the other stores that are being tidied the same way.

In `AccountViewModel`, `clearTransientMessages` and the form-switch code both take a snapshot of `liveShareSession.messages`. They wrap it with `ScreenHelpersKt.wrapAsValueFlow`, call `mapper.b()`, cast the result to `Iterable<Message>`, and dismiss matching entries. The first dismisses every `BaseMessage`. The second dismisses only `ErrorMessage`, so success messages survive. The name `b()` says nothing about what it does. The mapper is a function-like object, so calling `invoke()` states the intent directly. That fits the parallel cleanups in other stores, such as using `EmptyList.INSTANCE` and the real `Flow` import.

I am changing only the call, in both places. The casts and the filtering conditions stay as they are. I still need to confirm that the mapper type really exposes `invoke()` returning the same current list that `b()` returned. Otherwise the behaviour shifts silently. A test should check that clearing dismisses every `BaseMessage`, and that switching forms dismisses only `ErrorMessage` instances while others remain shown.